Clean up the brake model's per-step update and timer checks. They contain dead reads (getter calls whose results are discarded, a speed value read and then overwritten) and redundant ternary/if-else boolean returns. These obscure what the simulation actually does, and cleaning them up should leave behaviour unchanged.

In advance, speed is read from getSpeed() before applyBrakeControl runs, but that value is never used: it is overwritten right afterwards by Math.abs(getSpeed()). There is also a bare this.getSpeed() call whose result is dropped before energy is accumulated. isTimerRunning wraps an already boolean comparison in "? true : false". The subclass MRLikeBrake has the same pattern: stray pipe.getFlow(), getOutput() and getRotationSpeed() calls, one bare and the rest inside conditionals, that do nothing with the results, a redundant double cast on brakePedal * 60, and hasTimedOut spelled as an if/else returning literals.

I'll make speed a single final local read after the brake control is applied, and return the comparisons directly. Removing the getter calls is only behaviour-preserving if those getters have no side effects. I probably should check the pipe getters and getSpeed once more before dropping them. The cast is redundant because an int subtracted from a double is widened anyway. A test should pin down distance, tripDistance and energy after advance, plus both timer predicates, before and after the cleanup.